The base view model's `isLoading()` doesn't check whether anything is loading. It checks network connectivity and returns that result. Call sites read as "only fetch while already loading", which misleads anyone reading or maintaining them. Rename it across the base class and every caller so the guard says what it actually does. Behaviour should stay the same.

In `BaseViewModel`, `isLoading()` sets the `loading` LiveData to `AppUtils.isNetworkConnected()` and returns that value. Most request methods, such as `getAssesmentYearList`, `getDocTypeList` and `generateOtp` in this view model, open with `if (isLoading())` before building their request. Read literally, that looks like a bug, because a request would only go out while something is already loading. It is really a connectivity check. The fix is purely about naming: rename the method to `isNetworkConnected()` and keep its body unchanged, so the `loading` LiveData is still set as a side effect.

Keeping the old name and just adding a comment would leave every call site misleading. A deprecated alias would invite mixed usage. I'll rename everywhere: the three guards here, the many other view models, fragments that call `viewModel.isLoading()` directly, and KDoc that mentions the old name. The compiler will catch any missed callers, but other fragments and view models still need a look. Tests should check that each guarded call still does nothing when offline and still shows progress and calls the API when online.